The list widget remembers the last add, remove and update call on each row, plus the row's section/row position, but the fields holding this data are named as if they held sections, headers, footers, rows and cells. Their comments say the same wrong thing. The same data even goes by different names on the segment config and on the row holder. Anyone reading the bind, recycle or animation code is misled about what these values mean. I want the names and comments to say what the data really is, with no change to how the list behaves.

Today each cell's SegmentConfig has three tables named sectionsTable, headersTable and footersTable, and an int called currentIndex. The row holder in RecyclerBaseAdapter has headerTable, rowTable and cellTable, an int sortKey, and extraTable. Where an operation of 0, 1 or 2 is recorded, the segment's table is copied into a holder table with a different name. sectionsTable becomes headerTable, headersTable becomes rowTable, and footersTable becomes cellTable. The comments call these "which table the data goes to: rows, headers, footers". In the other setter, 0 is called header data, 1 row data and 2 footer data. In reality the codes are 0 for add, 1 for remove and 2 for update, and each table holds that call's options. Only extraTable is different: it holds the row's sectionIndex/rowIndex, built from toRowPosition.

The bug is all in the naming. The names suggest list structure, but they store operation history. Because the names differ between the config and the holder, one value has two unrelated names. A reader who checks in bindHolder whether "sectionsTable or headersTable" is set would think of section headers, when the real test is whether an add or remove was recorded.

I'll rename the fields to match their meaning, on both classes at once. On SegmentConfig they become addOptions, removeOptions, updateOptions and lastOperation. On ItemHolder they become the same four plus positionTable, so one concept has one name everywhere. I also considered two other fixes. One is to only rewrite the comments, but that leaves the mismatched names in place. The other is to replace the 0/1/2 ints with an enum or named constants, which is tempting. But the ints are public fields that other code probably reads. Changing their type widens the change past a rename, so I keep the ints and document the codes on the fields. That includes -1 on the holder, meaning no operation since it was unbound. The comments in the operation switch, the mode setter, bindHolder, the recycle path and the bind path get reworded to match.

Behaviour must stay exactly the same. Any operation value other than 0, 1 or 2 still assigns nothing, and the bind after it still runs. The position table is still built only when the holder has none, and it stays null when toRowPosition returns null or an empty array. Recycle still clears all three option tables and sets the operation to -1. In the bind path, when getOldPosition() is -1, a cell whose last operation is 0 still gives the holder its add options and operation 0. Any other value still gives it the update options and operation 2. That means a cell whose last operation was remove takes the update branch. The new comment should describe this plainly, and whether that is right deserves its own look rather than being changed during a rename.

These fields are public, so every reader and writer elsewhere in the project has to move to the new names. I need to search for the old names before I finish, because a missed spot would fail to compile, or worse, read a leftover field somewhere. The object passed as config2 in the mode setter carries the holder-style names, so it is probably an ItemHolder, and I should confirm that when renaming it.

Since nothing should change in behaviour, a test should lock in the current mapping. Operations 0, 1 and 2 should land in the add, remove and update options on both the config and the holder. The position table should be set once and reused, and stay null when there is no position. Recycling should null all three tables and set the operation to -1. bindHolder should apply the scroll animator when a FlexRowController row has add or remove options, and not when it has only update options and no other condition holds.